Our hand-written persistence field-replacement code wraps state-manager calls in casts that do nothing. Examples are (String) around replaceStringField and (boolean) around replaceBooleanField. The casts clutter the code and trigger redundant-cast warnings. Please remove them across the entity classes so the code is cleaner and the warnings go away, without changing behaviour.

In ObservanceColumn's field-replacement switch, the case 0 and case 3/4 string setters (pcsetDatabaseName, pcsetFilterColumnName, pcsetQualifiedColumnName) wrap pcStateManager.replaceStringField in a (String) cast. The case 1 setter, pcsetDisplayable, wraps replaceBooleanField in a (boolean) cast. These typed replace methods probably already return String and boolean, so the casts add nothing. The same pattern shows up in many other entities, such as NTGroup, DbPrincipal, ChartSettings and ReportCategory. It also appears in some settingStringField and providedStringField calls, where pcgetName or pcgetType is cast to String. I'm fixing them together so the compiler stops flagging redundant casts.

The casts on replaceObjectField stay, for example (FilterCategory) in case 2 and the Integer and Collection ones elsewhere. That method returns Object, so those casts are required. The same goes for the (Object) casts passed to providedObjectField and settingObjectField, which I'm leaving alone. Removing an identity cast doesn't change bytecode semantics. The real check is that everything still compiles, which confirms the return types, and that the existing persistence round-trip tests still load and store these fields correctly. Other files with the same pattern probably need the same sweep.